The shared logging utility in com.jaltanex.qd.util is called Logger2, which reads like a leftover or a duplicate and confuses people looking for the project's logger. It should simply be called Logger. Every call site across the app should keep logging exactly as it does today.

Logging across the app goes through static methods on Logger2 in com.jaltanex.qd.util, such as info, debug and warn. SellerInformationFragment imports it and calls Logger2.info("si", ...) to record whether the seller is anonymous. The "2" suffix suggests a second or temporary logger, but it seems to be the only one. I'll rename the class itself to Logger rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

Renaming the class breaks every importer. In this fragment I swap the import and the one call. The same edit is needed in the other callers: PreferenceStore, FilterLabelStore, AppInitializer, the QQ helpers, and others. Some, like NotificationHelper and FollowWeiboUserTask, live in the util package or import differently, so I still need to check each one. After the rename, a full build with no leftover Logger2 references is the real check. The log tags and messages stay the same.